The TV-on-demand screen decides which catch-up channel to show on reload using shared application state whose names say something else entirely: a "retry count", an "offline" flag, a "tablet mode" flag and a "channel number". Reading the code, it looks as if the screen restores a retry counter in tablet mode, which is wrong and misleading to anyone maintaining it. I want that shared state, and the other mislabelled fields next to it, named for what they actually hold, with the channel selection behaving exactly as it does now.

Today reloadChannel starts channelId at -1. When isOffline() is true it takes getChannelNumber(), and when isTabletMode() is true it then overwrites that with getRetryCount(). The result is always written back with setRetryCount, even when it is -1, which clears any earlier selection. After that, loadChannel runs only for a real id. onDetachedFromWindow resets the channel number to -1. selectScreen turns off the offline flag, and the carousel and channel list store the clicked id through setRetryCount. So "offline" really means the live player asked for a catch-up channel, "channel number" is the id it asked for, "tablet mode" means we came back from video, and "retry count" is the current catch-up channel id. None of the names say this, and the comments had to explain the meaning.

I'll rename rather than add new fields next to the old ones. Two sets of accessors for the same value would make it easy for one caller to write a field that another never reads. In the application class, retryCount becomes tvodChannelId, offline becomes tvodFromLivePlayer, tabletMode becomes returnedFromVideo and channelNumber becomes tvodRequestedChannelId, with matching getters and setters. I'll fix the neighbouring mislabelled fields at the same time: networkAvailable becomes mainActivityVisible, token becomes userAgent, parentalEnabled becomes restoreGuideDay, selectedChannel becomes guideDay, pageIndex becomes lastBearerType and parentalLocked becomes onLiveboxWifi. maxRetries pairs with retryCount, so it becomes tvodProgramId. The comments in this container get rewritten to match.

Every caller has to move too: the player activity's lifecycle methods, the carousel, the channel list view, and probably the code that sets the return-from-video flag and the live player's request. I still need to go through the project for each old accessor name. The compiler will catch missed Java callers, but it won't catch reflection or string-based uses.

Behaviour must not change, and a test should pin that down. Without either flag, reloadChannel stores and uses -1. With only the live-player flag, it uses the requested id. With both flags set, the stored channel id wins. The chosen value is persisted even when it is -1. Detaching resets the requested id to -1, and selectScreen clears the live-player flag before it loads the channel.